The downloader misbehaves in three cases. When no file name is given and the address has none, `prepare` should still succeed and pick a temporary name of its own. When a resumed download's saved record lacks one thread's entry, pausing should still save the other threads' progress rather than fail. When writing a received chunk to the file fails, the download should stop and the listener should get a failure report instead of later hearing that it finished. These cases lose progress or hide a broken file, so each needs a test that holds it in place.

Right now `prepare` looks for a name in the headers by calling `toLowerCase()` on each header key. Header 0 is the status line and its key is null, so any download without a given name probably fails there. In `saveProgress`, the comment says it needs every slot in `threads` to be non-null. A resumed download whose stored map lacks one thread id probably leaves that slot null, so `pause(true)` breaks instead of saving. In `DownloadHandler`, a failed write only prints a stack trace. The threads go on, and the download can end in `finish` with type 3 for a file that is missing a chunk.

The fixes go in the production files. I compare the header key with `equalsIgnoreCase`. `saveProgress` skips null slots. The handler's write catch calls `pause(false)`, so the lost chunk is never stored as done, and it sends type 2 to the listener. The thread disconnects its connection on failure. In this file I pin those down with tests built on the existing `paused()` setup.

For the unnamed case, I prepare `url + "?f=/"` with a null name and assert that `fileName` ends in ".tmp". For the missing thread, I remove entry 2 from the stored thread info and save it back with a count of 3. Then I start and pause while holding `d.threadListener`. That is probably the handler's lock, so no thread message can get in before the pause. I assert that two entries remain. For the write failure, the listener closes `d.file` on its first message, so later writes fail. I join every thread with a timeout so the test can't hang. Then I assert that type 2 arrived and type 3 never did, and I print the list of types if the assertion fails.